The email confirmation screen can show the wrong variant, either reset-password or regular sign-up confirmation. The mode is kept in shared companion state that only newInstance sets. When a fragment is recreated by the system instead of through newInstance, or after another instance changes the shared value, it can pick up the wrong mode. Each fragment should always show the mode it was created with.

Right now resetPasswordMode lives in the companion object, so every instance shares it and it outlives any single fragment. The only place that writes it is newInstance, when it builds a fresh fragment. onCreateView and initViews read that static field to choose between the reset-password layout and analytics screen name and the regular ones. The "isResetPassword" argument is already stored in the bundle but never read back. When the framework restores a fragment from its arguments without calling newInstance, the static field still holds whatever the last newInstance call left behind, or its default of false after process death. The wrong layout then gets inflated.

The smallest fix is to reset the static from the fragment's own arguments at the top of onCreateView, before the mode check. initViews runs after that and will see the corrected value. I use the current static value as the fallback so that a missing key changes nothing. I'd rather not turn the field into an instance property here, because its callers in the rest of the file would still need a look first. The comments on the field and in newInstance need updating to match. A test should recreate the fragment from arguments with isResetPassword true while the static is false, and check that the reset-password layout is inflated.